In the UPay transfer screen, tapping confirm before the account details have loaded closes the app. This happens when the stored account details are empty, unparsable or have no available balance, and when the transfer amount cannot be read as a number. The screen should stay open, show "Please fill in the required information" and send no transfer. Also, the amount field leaves the confirm button in its old state whenever the typed text is empty or not a number. The button should always refresh, so it never looks usable when it should not.

Right now the confirm handler builds a JSONObject straight from BaseActivity.accountDetailsJSON. It then calls getString("available_balance") and converts the result to Float, and converts BaseActivity.transferAmount to Float as well. An empty string throws inside the JSONObject constructor. A missing key throws from getString. Text that is not a number throws from toFloat. Nothing around any of these catches the error, so the app crashes. The amount watcher has a related problem in onTextChanged. The call to setBtnClickable sits inside the try block, after the toFloat comparison. Empty input throws before that call runs, so the button keeps whatever state it had before.

For the handler, I could wrap the whole block in a try/catch. That would swallow errors without telling the user anything. A better fix is to turn each failure into a value I can check. If parsing fails, I fall back to an empty JSONObject. I read the balance with optString, trim it, strip commas, and parse it with toBigDecimalOrNull. I parse the amount with toBigDecimalOrNull as well, without trimming or stripping commas. If either result is null, I show the toast and do not call callTransferDetailsAPI. Using BigDecimal also removes the Float rounding from the comparison. The existing rule still holds: a balance equal to the amount proceeds, so 100.00 against 100 is allowed. For the watcher, I move setBtnClickable into a finally block so it runs every time. The border is still skipped on bad input, and I update the comment to match.

The scan-and-pay merchant screen makes the same Float comparison on the same JSON, so it gets the same guard and the same message. A test should scan a QR code, clear accountDetailsJSON, type 5.00 and confirm. It should then check that the latest toast is "Please fill in the required information" and that the balance has not changed.